Some local variable names in the letter screens are misleading. In the letter detail screen, a ConstraintLayout.LayoutParams is held in a variable called linearLayoutParams. In the letter list, a LetterTopView is named letterTextView. Rename these so each name matches its type, without changing behaviour.

In LetterDetailActivity, when name equals "树屋村长", the code sets iv_text to ic_letter_detail_2. It then casts the view's params to ConstraintLayout.LayoutParams, sets dimensionRatio to "245:216", and assigns the params back to the view. The variable holding them is called linearLayoutParams, which suggests LinearLayout params that the view does not have. I rename it to layoutParams and leave the cast, the ratio and the setLayoutParams call as they are.

In LetterActivity, the date header created when the date changes is a LetterTopView, but it is named letterTextView. A real LetterTextView with that same name is declared a few lines below for each entry. Renaming the header to letterTopView removes that confusion and keeps its setLayoutParams, setDate and addView calls unchanged. Because these are pure local renames, behaviour stays the same and nothing outside these methods needs updating. No new test applies. The existing letter list and detail screens should look the same, including the 245:216 image for the village-chief letter.